Several fields on the lobby/game-create screen have names that say nothing about what they do: the flag that marks a pending server change is called "indirect", the server refresh counter is "mouseIdleTimer", and the image and popup fields are opaque. Give them names that match their purpose so the lobby code and its tests read clearly.

In ServerWorker, applyChange sets canvas.lobbyScreen.indirect to true before queuing a slot change. The later result handling sets it back to false in two places. It sets it after closing the connection and acquiring the lock on the error-reporting path. It also sets it in the SESSION_NONE branch before writing to lobbyScreen.slots. So the flag really means "a change is in flight and the screen is waiting on the server". The multiplayer test already treats it that way: it asserts the flag is true after confirming a change and waits for it to go false. I'm renaming it to busy, which describes that role. Making the flag a method or wrapping it would be more than this cleanup needs.

The screen class itself renames the declaration. It also renames mouseIdleTimer to refreshTimer, since it counts toward the 20000 ms cancelSelection refresh, and gives the image fields and popup index readable names. Every reference must move together, or the build breaks. That covers ServerWorker's three assignments and the test's assertions and poll lambda. Behavior is unchanged. The existing tests should pass as they are, only with the new names.